The trip dialog handler still calls helpers by names the rest of the app no longer uses: the old date formatter, the old dongle connection singleton, the old permission-check name, and old names for the new-trip-detail navigation action and its approximate-location flag. Because of this the class is out of step with the shared helpers the other screens now use, and it may not build. The trip start, end, resume and approximate-location dialogs should work exactly as before, but go through the same date, connection, permission and navigation helpers as the rest of the app.

Right now the handler formats trip times with DateFormatter. It uses formatDateTimeSeconds for the end-dialog message, formatTimeOfDay for the debug log lines, formatDateTime for the start and resume titles, and formatDateTimeCompactLocalized for the start message. The paused-trip check reads its state from DongleConnection.instance. The approximate-location warning is gated on PermissionHelper.isPermissionGranted for fine and coarse location. The "open trip detail" button builds its action with NavActions.actionGlobalNewTripDetail() and calls setComingFromApproximateLocationWarning(true). None of the logic around these calls is wrong. Only the names no longer match the helpers the other classes have moved to.

The cause is a consolidation happening around this class. Other callers now use DateUtils for formatting, CarConnectionManager.instance.getConnectionState() for the Bluetooth/dongle state, and PermissionHelper.isGranted for permission checks. Navigation goes through NavActions factory methods such as mapOverview(), and NavigationHelper.navigateWithDefaults$default now takes a NavOptions. I will switch each call site in the handler to the matching name. That means DateUtils for all four formatters, CarConnectionManager for the connection check, isGranted for both location permissions, and NavActions.newTripDetail() with setIsComingFromApproximateLocationWarningDialog(true) for the detail navigation. The navigateWithDefaults$default call keeps passing null options with mask 2, so it is not affected by the signature change.

PermissionHelper is gaining hasPermission and isPermissionGranted as thin delegates to isGranted, so I could keep the old permission call. I still prefer to call isGranted directly, because the delegates exist only for callers that have not moved yet, and this class can move now. For the rest there is no such bridge that I can rely on, so renaming the call sites is the straightforward path, not adding aliases on the helper side.

One spot needs care. The start and resume titles currently use formatDateTime, and the closest name in DateUtils is formatDateTimeCompactSeconds. I need to check in DateUtils that this produces the string the title resources expect. If it includes seconds where the old output did not, the title text changes slightly, and I should decide deliberately that this is acceptable. The end-dialog message already shows seconds through formatDateTimeSeconds, so seconds in the titles would probably be consistent. I also want to confirm that the boolean condition in the paused-trip check stays identical. It requires the state not to be BLUETOOTH_OK_DONGLE_OK, the current device not connected, and a last trip present. The approximate-location check must still require both fine and coarse to be denied. Only the accessor names change.

Beyond this file, the remaining callers of DateFormatter, DongleConnection and the old NavActions names still need a look. Once they are all gone, the old classes and the permission aliases can be retired. I also need to confirm that the new-trip-detail action's setter sets the same argument the trip detail screen reads to decide whether it was opened from the approximate-location warning. Otherwise the screen would silently lose that context.

For tests, I want the start and resume dialogs to show the expected formatted start time in their titles, and the end dialog to show the end time with seconds. The approximate-location dialog should appear only when both location permissions are denied. Its button should navigate to trip detail with the trip set and the warning flag true. The paused-trip prompt should be skipped whenever CarConnectionManager reports BLUETOOTH_OK_DONGLE_OK.